The messaging fragments pass activity results around as bare numbers such as 1000, 2000, 4000, 5000 and 6000, both when they read a result in onResume and when they hand one to the parent. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Every screen should use the same shared, named result and request codes so the meaning is clear and stays consistent.

Today the announcement-add fragment switches on getResultCodeForResume() with a literal 4000 for picked recipients and 6000 for a chosen image. After saving, it calls setResultCodeForParent(2000) before navigateBack(). The chat detail, chat settings, channel information and channel compose fragments use the same literals, plus 1000, 5000, and 3000 and 4000 as request codes for startActivityForResult. They agree only because everyone remembered the same numbers. I want named constants on BaseActivity, such as RESULT_PICKED_DATA, RESULT_IMAGE_CHOSEN and RESULT_REFRESH. Each fragment imports BaseActivity and uses those names. I am not adding per-fragment constants, since the codes cross screens and need one owner.

The constants have to hold the values the literals hold now, because producers and consumers in files I am not touching probably still compare against those numbers. That includes whatever sets 4000 after the picker and 6000 after the camera. The constants must also be compile-time static finals, or the switch cases will not compile. I still need to check that request codes and result codes stay apart where the same number is used for both. I also need to update the comments that quote raw numbers. A test should confirm that each constant keeps its old value and that the picker and image paths in onResume still fire.